The "read all" action in the private message list works, but the code names it misleadingly. The request is called as if it fetched message peers or history, and its failure callback is named like a follow result. Rename them so the mark-all-read flow reads correctly and is easier to maintain.

Today, tapping the enabled "read all" entry in PrivateMessageView calls requestHistory(). That calls SocialTaskManager.getPrivateMessagePeersRequest(), which actually runs PrivateMessageTask.createMarkAllRead(). On failure, SocialResponseHandler routes case 263 to onFollowResult with a hard-coded false. The view overrides that method to clear pendingRequestId and show error_set_all_read. None of these names say what happens, and the existing comment already admits that only 263 reaches onFollowResult, and always with false.

I plan to rename everything along the flow. The view method becomes requestMarkAllRead, the manager method becomes markAllPrivateMessagesReadRequest, and the handler hook becomes onMarkAllReadFailed. I am keeping the signatures as they are so the dispatch in the handler stays a one-word swap. The comment gets updated to match. A new dedicated callback would leave a dead onFollowResult behind, so a rename is cleaner. Other subclasses of SocialResponseHandler that override onFollowResult probably need a look, because they would stop compiling or silently stop being called. A test should check that a 263 failure still clears pendingRequestId and shows the error toast.